Several local variables in the mini-app downloader class have vague names that say nothing about what they hold. There is a boolean called `flag` that records whether the downloaded package was extracted, two `JSONObject`s called `object` that hold parsed server responses, and a `ZipFile` called `zr`. Anyone reading the download and update flow has to trace each one back to see what it means. The wanted outcome is clearer names for these locals so the code reads on its own, with no change at all to how downloading, unzipping, version storage or response parsing behaves.

The class has four places where a local name hides its meaning. After a successful download, the code builds the zip path under the external files dir's `MiniApp` folder and calls `unzip`, catching `ZipException`. It stores the outcome in `flag`, and that value decides whether the `VerNum` and `VerNo` values are written to MMKV and the zip file is handled afterwards. In two `onResponse` callbacks, the response body is parsed into a `JSONObject` named `object`, and only its `data` field is then read through `Function.getJsonString`. Inside `unzip`, the `ZipFile` is named `zr`. It is checked with `isValidZipFile` and then extracted with `extractAll`.

I'm renaming them to `unzipped`, `result` and `zip`. `unzipped` tells the reader exactly what the `if` guards. `result` marks the variable as the whole parsed response, as opposed to `jsonData`, which is the inner payload. `zip` is simply the archive. I'm leaving the `fileName` parameter, `destDir`, `jsonData` and the method names alone, to keep this to a pure readability pass. The `unzip` method and the `fileName` parameter are the obvious next candidates, but renaming the method would widen the change beyond locals. Because every variable is method-local, nothing outside its own method can refer to it, so no other file needs touching.

The edge cases I need to check are shadowing and capture. The new names must not collide with any field, parameter or other local already in scope in the callbacks or in `unzip`. That matters most inside the anonymous `Callback` classes, where an outer `final` local or a field named `result` or `zip` would change which variable is referred to. I'll compile and grep each method to confirm this. Behaviour should stay identical. If there are existing tests for a valid zip, an invalid zip and a malformed response, they should pass unchanged. Where none exist, a test of the valid and invalid zip paths would pin down that `unzip` still returns the same values.